Several binding classes compare and notify the `viewModel` variable with the hard-coded id 7. This id is assigned to `viewModel` in the generated `BR` class and can change whenever binding variables are added or renamed. When it changes, `setViewModel` calls through `setVariable` stop matching, or they notify the wrong property. These classes should follow `BR.viewModel` so binding stays correct when the ids are renumbered.

In `FragmentHomeBindingImpl`, `setVariable` treats `variableId` 7 as the view model and casts it to `HomeViewModel`. `setViewModel` sets its dirty flag and then calls `notifyPropertyChanged(7)`. The literal is a copy of whatever integer `BR` gave `viewModel` at some point. If that number moves, a generic caller such as a multi-item adapter or base activity that passes `BR.viewModel` gets `false` back, and the view model is never bound. I prefer referring to `BR.viewModel` over re-syncing the literal, because the literal goes stale again on the next change to the variable set.

This needs an import of `com.pritafen.carparking.BR` in each affected class. The same swap is needed in every sibling binding that carries the same 7, and anything else still using the literal needs a look. A test should call `setVariable(BR.viewModel, vm)`, expect `true` and the view model stored, and check that an unrelated id still returns `false`.